Several receiver methods in one listener class can each be declared on the same topic with a different subtopic. Each method should get only the messages with its own tag, and a method whose subtopic is blank should get every tag on its topic. The same should hold for batch receivers: when one batch holds messages with two tags, each tag's method should get its own messages. A host with no further message system may also leave msgsys.OTHER_IP empty, and startup should still work. The integration tests should pin all of this down so it does not regress.

Today the class's static start() starts the stub broker, creates the topics on port 30911 and builds the Spring context from TestConfig. The tests then send through SenderCommonProxy and wait on named buckets through TestSupport.await. No test covers two methods sharing one topic with different subtopics, a blank subtopic, or a batch that mixes tags. The likely failure is that one method's subscription to a topic replaces or shadows another's, or that a batch is handed whole to a single method. So I want tests that fail if dispatch is keyed only by topic.

For the station case I send "to x" with tag x and "to y" with tag y to T_STATION_TAGS, and a message with tag "any" to T_STATION_WHOLE. I expect exactly "x:to x" and "y:to y" in one bucket. The whole-topic method records the payload together with message.getTag(), so the test also shows that an arbitrary tag reaches a blank subtopic. The two tag messages can arrive in either order, so I sort the list before comparing.

The batch case is harder, because the consumer must actually pull both tags in one batch. A message sent after startup might arrive in a batch of its own. So in start(), before the context exists, I use a plain DefaultMQProducer to send x1 with tag x and y1 with tag y into the same MessageQueue, the first one from fetchPublishMessageQueues. They then wait together, and the batch consumer should take them at once. The test expects "x:x1" and "y:y1", again sorted. In the same place I set msgsys.OTHER_IP to an empty string before building the context, so startup with a blank value is exercised too.

Other parts need to change as well. Listeners.TOPICS needs T_STATION_TAGS, T_STATION_WHOLE and T_BATCH_TAGS so that createTopics makes them before the prestart send. The listener classes need the new tag methods. I also want a method without a TYYWMessage parameter, to show that it is skipped while the class's other methods still register. The receiver registration itself probably also needs work so that it keeps one handler per subtopic and routes each message, or each batch entry, by its tag. I still have to look at how that is done.